In bountyfavfav, the local that holds the grid's column count is named mNoOfColumns. The name reads like a member field and is unlike the names used elsewhere. It should be renamed to something plain and descriptive, so the RecyclerView setup is easier to read. Behaviour must stay exactly the same.

Right now the onCreate setup reads the column count from R.integer.number_col into a local called mNoOfColumns and passes it to the GridLayoutManager. The "m" prefix is the usual convention for member fields, so on a local it misleads anyone reading the method. I want the name columnCount, which the same kind of cleanup also uses in bountyarea. Keeping one name for the same idea across the activities makes them easier to compare.

This is a pure rename of a method-local variable. Only its declaration and its one use in the GridLayoutManager constructor need to change. Nothing outside the method can refer to it. The resource lookup, setHasFixedSize, the GridSpacingDecoration and setupList all stay as they are. No test needs to pin anything new. A build check, and a quick look that the grid still shows the configured number of columns, is enough.